Shape fill rendering in ShapeFillState is tied to the concrete FillFormatEffectiveData class. It accepts that class in a constructor, checks for it with a type test, and casts to it when it reads colors. Other effective fill implementations cannot be rendered through this path even when they carry the same information. I want ShapeFillState to work with any effective fill format through its common abstraction, and picture fills should keep rendering exactly as they do today.

At present ShapeFillState names FillFormatEffectiveData in four places. The constructor takes it as a parameter. The solid-fill branch at case 1 casts the source to it to read getPresentationFlags(). The fill-source dispatcher uses TypeUtil.is(source, FillFormatEffectiveData.class) and then switches on getFillType(). Any effective fill that is not that concrete class is therefore missed by the type check and falls through. I plan to switch all four places to EffectiveFillFormat, so the type check, both casts and the constructor all accept the broader type. The alternative is to add a second branch for each new implementation, which would duplicate the whole switch for every implementation, so I am not doing that.

One place needs extra care. Case 4 passes src.getPictureFillFormat() to applyFillSource. Through the new type, that getter probably returns an interface rather than PictureFillEffectiveData, so the call needs an explicit cast to PictureFillEffectiveData. For that cast to fit the overloads, I am also making PictureFillEffectiveData implement IFillParamSource. Any EffectiveFillFormat whose picture fill is not a PictureFillEffectiveData would throw at that cast, so I need to check which implementations can reach this path. Callers of the constructor, and whatever supplies EffectiveFillFormat, also still need a look. Tests should cover solid, picture and the other fill types built from an EffectiveFillFormat, and confirm that colors and the picture fill come out the same as before.